Looking up a city marker by id can race with a concurrent refresh of the city marker list. This can cause crashes or lookups against a half-updated list. Lookups and updates need to see the list in a consistent state.

Right now, findMarkerById runs on Dispatchers.IO and iterates cityMarkers with find. The city marker update path computes removeMarkers by filtering cityMarkers and then calls updateMarkers, which probably adds to and removes from that same collection. The update path probably runs on another thread. If it does, the lookup can iterate the collection while it is being changed, which risks a ConcurrentModificationException or a stale or partial result. The filter-then-update step also has no protection, so another writer could change cityMarkers between computing removeMarkers and applying it.

I'll lock on the cityMarkers object itself in both places. In the update, the lock covers the filter and the updateMarkers call together, so they stay one atomic step. That is lighter than switching the collection type or adding a mutex across suspend calls, and the lock is never held across a suspension. Any other access to cityMarkers still needs a look so it uses the same monitor. A test should run lookups while updates happen on another thread and check that no exception is thrown.